The Netty client's outbound handler drops the caller's write promise and silently swallows exceptions. A caller that writes a message never learns whether the send succeeded or failed, and errors never reach the later handlers in the pipeline. Write results and exceptions should propagate normally.

In its write override, NettyClientOutHandler encodes the message into a ByteBuf sized to the byte array and then calls ctx.write(encoded) without the ChannelPromise it was given. Netty therefore creates a fresh promise, and the caller's promise is never completed. Anyone waiting on the future returned by writeAndFlush, or attaching a listener to it, hangs or never sees an outcome. The fix is to pass the incoming promise through, so success or failure of the real write completes it. The handler then flushes per write, and I leave that as it is. I also leave the logging-only flush override alone.

The exceptionCaught override has an empty body, so every exception stops here. I forward it with ctx.fireExceptionCaught(cause) so that downstream handlers can log it or close the channel. Simply removing the override would probably work too, but an explicit forward keeps the intent visible. A test should check two things: that the future returned by writeAndFlush completes successfully, and that it fails when the write fails. It should also check that an exception raised in the pipeline reaches a later handler.